The step-by-step dialog class no longer lines up with the rest of the game. It still refers to old names for the UI host, the text layout, the HUD text box, the soft-key painter, the renderer and several GameScreen and MenuScreen3 flags. The surrounding classes now use different names, so the dialog does not build. Its blinking icon also shares a cached sprite slot that GameScreen fills with another image. The dialog should use the project's current names and keep its own icon sprite, while layout, painting, blinking and key handling behave exactly as before.

Right now MenuScreen2 picks its steps by switching on MenuScreen3.animation and GameScreen.variant. It tests GameScreen.active before painting. It lays out text through UiHost.layout and UiHost.strings, and it measures lines with game.board's lineHeight(). It paints frames through a fillPanel call on the renderer and hands scrolling and painting to game.board.input. The shared classes have moved on. GameScreen now declares currentLevel, transitionPending and currentStep, its renderer is a RectPainter, fontSet is a FrameTimer, and the UI instance comes from MainCanvas.instance. MenuScreen and IntroScreen already reach the text box as hud, and MenuScreen calls scroll(true/false) on it. Every old reference in this file has to be moved onto those names or the dialog won't compile.

The mapping is mostly mechanical, and I want it to stay that way. Board access becomes game.controller. Font selection becomes setFont(MainCanvas.spriteSetA). Text wrapping goes through Ui.textLayout with setText and getLineCount, and line height comes from getFontHeight(). The input box becomes hud, so setActive turns into scroll, the scroll field turns into scrollOffset, and moveCursor turns into setText. The soft keys go through game.state.drawTwoLabels with MainCanvas.font.getString(11) and (14). The dialog-open flag it clears becomes MenuScreen3.ignoreInput. I'll rename in place rather than add adapter shims under the old names. Shims would keep two vocabularies alive, and the neighbouring screens have already made the switch. The class comment about which fields drive the steps needs the same update.

The icon is the one spot where behaviour is involved and not only naming. The dialog caches its sprite in ImageCache.iconImage and creates it with setFrame(7170). GameScreen fills that same slot with load(19456). Whichever screen runs first decides what the other one draws, so the dialog can probably show the wrong image. GameScreen now keeps that sprite in a grid-texture slot under MenuScreen, and the dialog gets its own icon-texture slot there, loaded with load(7170) to match how every other sprite in GameScreen is created. The half-width source regions that pick the left or right half by blinkOn stay as they are.

The layout arithmetic must not shift. itemCount is capped at maxVisibleItems. menuX is itemCount times the font height. menuY adds two font heights for mode 1 and four for other modes. top is (screenHeight - menuY) >> 1, and listTop adds one or two font heights. The three inset rectangles keep their 2-, 4- and 8-pixel offsets and their selectColor, normalColor and frameColor, and the HUD still paints at listTop - 5.

In the key handler, the advance path resets the HUD scroll offset and calls layout() again. A step with mode 2 clears ignoreInput, paused and transitionPending, resets fontSet, and returns. Passing the last step does the same. The stray local that reads the mode there is unused, and I'll only rename its source. restart() and reload() reset currentStep and the scroll offset the same way. Other callers of the old names in files I'm not touching here still need a look.

A test should pin down the worked example in the comment: font height 16, five visible lines, a mode-2 step and a screen height of 320 should give menuY 144, top 88 and listTop 120. It should also check that the dialog's icon is loaded from 7170 and stays separate from the 19456 grid sprite. Finally it should check that stepping into a mode-2 step or past the last step clears transitionPending and ignoreInput, and that restart leaves currentStep and scrollOffset at zero.